The connectivity check in the previous-orders screen is hard to read. Its NetworkInfo variables have opaque names (networkInfoA, ni, nj), so it is unclear which one holds the Wi‑Fi state and which the mobile state. The same check in the profile screen has the same problem. Rename them descriptively in both places without changing behaviour, so the logic can be reviewed and maintained with confidence.

Right now isConnected in Previous_Orders gets the active network into networkInfoA and returns false unless it is non-null and connected or connecting. If it passes, the method fetches the TYPE_WIFI info into ni and the TYPE_MOBILE info into nj. It then returns true if either is non-null and connected or connecting. The logic works, but you can only tell ni is Wi‑Fi and nj is mobile by reading the constants. The OR expression checks nj first, which makes this easy to misread. I'll rename the variables to activeNetwork, wifiNetwork and mobileNetwork and leave the expression's structure and order untouched.

This is a pure rename, so return values, null checks and the early false branch stay identical. I'm deliberately not moving to the newer NetworkCapabilities API or merging the duplicate helper. Either would change behaviour or touch more files, and that belongs in a separate piece of work. Profile has an identical copy of isConnected, so I'll apply the same names there to keep the two consistent. Other activities probably duplicate this helper too and still need a look. No new test is needed beyond confirming existing connectivity behaviour is unchanged.